The small Runnable helpers behind the login screens have names that do not say what they run. SetBooleanFlagTask, LoginFragmentFlagTask, LoginFragmentStartTask and UiRefreshTask hide what they invoke. That makes the delayed and UI-thread paths hard to follow. Each helper should be named after the call it makes, with no change in behaviour.

In LoginFragment, delayRefreshLoginState posts SetBooleanFlagTask after 20 ms, and that task calls updateLoginStateOnUi. updateLoginStateOnUi hands LoginFragmentFlagTask to runOnUiThread, and that task calls updateAccountSwitchViews. scrollToInputDelayed posts LoginFragmentStartTask, which calls scrollToInput. In LoginWithAccountFragment, UiRefreshTask posts the forget-password update to the activity's UI thread. None of these names says what the task does. I am keeping these as separate classes rather than inlining them, because each one wraps its call between MobileDispatcher.IxnodorThreadStart and IxnodorThreadEnd.

The tricky part is the two flag tasks. Each new name has to match the method that task calls, so I give each body to the class whose name fits it, and each call site has to get the right class. If I wire it wrong, updateLoginStateOnUi posts a task that calls updateLoginStateOnUi again. That loops on the UI thread and never updates the views. Any other users of the old class names still need a look. A test should check three things. First, after delayRefreshLoginState, updateAccountSwitchViews runs on the UI thread with the same flag. Second, scrollToInputDelayed still ends up in scrollToInput. Third, scheduleUiRefresh in LoginWithAccountFragment still hands the forget-password update to the activity's UI thread.